The "no Y" sentinel that is passed to MapIntegration.append when a waypoint has no Y coordinate is written as the bare literal 32767. A reader has to guess where that number comes from. The value should read as the maximum short, so its meaning is obvious and it can't silently drift. Behaviour must stay exactly the same.

Today the mixin floors the waypoint's render X and Z and passes waypoint.getY() - 1 when isyIncluded() is true. Otherwise it passes the literal 32767, and the comment above repeats that literal. The number is exactly Short.MAX_VALUE, and that is probably the sentinel's intent. As a raw literal, though, it says nothing about that. A reader can't tell whether it is arbitrary or tied to a type limit, and whoever reads it downstream probably has to match the exact value. I'll switch both the code and the comment to Short.MAX_VALUE so the origin is explicit.

I'm not adding a named constant here. This is the only code file I'm changing, and the standard constant already names the value. Short.MAX_VALUE widens to int with the same value, 32767, in the ternary, so the argument passed to append does not change. I'm touching nothing else. Still, it's worth checking that the code consuming this coordinate compares against the same value. A test should pin down that a waypoint without Y still produces Y of 32767, and one with Y produces Y minus one.